The wave wallpaper's gesture listener is still wired to the old scene class. It reads that class's field names, clamps scrolling against the raw screen width, and treats its touchable sprites as FacebookAd objects. The wallpaper now draws through WallpaperRenderer, whose state, scroll flags, banner geometry and particle list carry different names. Panning and touch pushes must drive the renderer the listener is attached to, and keep the same scroll limits and push behaviour. Otherwise swiping and tapping on the wallpaper stop moving the banner and the particles.

Today WaveGestureListener holds two WaveScene references, owner and host. It reads everything from host. In pan it acts only when host.mode is Mode.ACTIVE and host.scrollable is set. If host.scrollLocked is set or host.panEnabled is off, it pins scrollOffset to (Screen.width() - startOffset) / 2. Otherwise it clamps the offset between -bounds.margin and Screen.width() - bounds.width.x - bounds.margin, and writes the result into bounds.scrollTarget.x. In touchDown it resets fling state. If inputEnabled and selectionActive are both set, it unprojects the touch into touchPoint and pushes every FacebookAd in host.sprites that lies near that point.

The scene that actually runs is now WallpaperRenderer, so all of these names are wrong. I am not redesigning anything here. I am mapping each field onto its counterpart on the renderer, as I understand the renderer's fields. The state check becomes host.state. The scrollable gate becomes host.swapping. The locked and no-pan pair becomes host.preview and !host.scrollWithOffset. The bounds object becomes host.banner, with padding, size.x and target replacing margin, width.x and scrollTarget. The touch gate becomes host.running and host.showParticles, and the sprite loop walks host.particles as Particle. The owner field turns into renderer. Both constructor parameters take WallpaperRenderer, and I keep the two-argument shape so existing construction calls only need their types to line up. Each field pairing needs a check against WallpaperRenderer before I rely on it.

The one substantive change is the width source. I am replacing Screen.width() with WorldSize.getWorldWidth(). The touch point is unprojected through host.camera, so particle positions are in world units. Banner size and padding probably live in the same space. Clamping against a pixel width while the banner is measured in world units would give wrong limits whenever the two differ. I could keep Screen.width() and convert at the call site, but reading the world width directly is simpler and matches the camera. I still need to confirm that WorldSize really reports the width the renderer lays the banner out in.

The clamp logic itself keeps its exact shape. It is a >= test against the negative padding first, then a <= test against world width minus banner width minus padding, and both snap the offset onto the limit. The particle push is also unchanged. It computes dx and dy from touch minus position, stores distanceSquared, gates on the distance threshold the nearby comment describes, and sets velocity from the position offset scaled by damping. Particle must therefore expose dx, dy, distanceSquared, angle, position, velocity and damping. ParticleInitializer extends Particle, so those members need checking on Particle. I also rewrite the comment on the target assignment to say that render() eases the banner toward it, which still has to be verified against the renderer.

Some edge cases need care. When preview or no-offset mode is on, the centred offset ignores amountX entirely. The early return on amountX == 0 applies only in the free-scroll branch, and that ordering stays. If the banner is narrower than the world, the two clamp bounds can cross. The first branch then wins because it is tested first, which is the same as today.

A test should build a WallpaperRenderer in the ACTIVE state with swapping set. With preview on, a pan should set banner.target.x to (world width - startOffset) / 2. With free scrolling, a large pan either way should leave the target at -padding or at worldWidth - size.x - padding. For touchDown with running and showParticles set, a particle close to the touch should get a nonzero velocity, while a distant one keeps its old velocity. Clearing showParticles should leave all particles untouched.